Sound effects across the app are played by passing bare integers to the sound player, for example play(11) for the click heard on button presses, seat taps and dialog OK buttons. These numbers say nothing about which sound they are, so a reader can't tell a click from a victory or defeat sound. It is also easy to pick the wrong index or get the wrong one when the sound list is reordered. The wanted outcome is that every call site refers to a sound by a readable name, with no change in which sound actually plays.

In this online room view, every touch handler that gives audible feedback calls SoundPlayer.getInstance().play(11). That covers the ready/start button hit on touch down, changing a player's team (allowed for the room creator or the player themself), sitting in an empty seat, standing up from your own seat, and standing a player up on a long-press-style path. The literal 11 carries no meaning. Elsewhere in the project the same pattern appears with 12, 15 and 4, and image lookups use bare indices like 32, 33 and 44.

I want named constants on SoundPlayer itself, so each call reads as the sound it means. The click becomes SOUND_PICK, and the others become SOUND_PLOP, SOUND_VICTORY and SOUND_DEFEAT. I considered adding helper methods such as playClick(), but that would grow SoundPlayer's surface for every sound. Named ints keep the existing play(int) signature, so this is a pure rename at each call site. The same reasoning applies to ImagePool for the image indices used in the board view.

The key edge case is value equivalence. SOUND_PICK must equal 11, or whatever index the loader actually maps the click to. If the constants don't match the order sounds are loaded in, every call would silently play the wrong effect. I still need to check how SoundPlayer builds its table and define the constants right next to it. In this file nothing else changes: the conditions, main.showWait(), and the listener actions stay exactly as they are. Only the argument to play changes.

Every other file that calls play with a literal needs the same treatment. That includes the note dialog, the old and new main views, the old online view, the ready room, and the dev test, plus the image lookups in the board view. I should search for remaining play( and imagePool.get( calls with numeric arguments so none are missed. A useful test pins each named constant to its expected numeric value, so a future reordering of the sound list breaks the test instead of quietly swapping sounds.